The preview grid in a moment shows the launcher icon in every cell no matter which pictures the moment actually has. Each cell should show the real picture its address points to, with a placeholder until it loads. Users otherwise never see the posted photos.

PreviewListViewHolder binds a String per cell but ignores it. onBind just calls setImageResource with R.mipmap.ic_launcher, so a multi-picture moment renders a grid of identical icons. Now that the moment list is wired to real data, the strings in moment.previews are probably picture addresses, and each cell has to load its own string.

I'll load it with Glide into mViewDataBinding.photo. That matches what the single-photo branch of MomentListViewHolder is being switched to, and Glide is already used for the avatars. I'll use R.mipmap.place_holder as the placeholder so a slow load or a recycled cell shows a neutral image rather than a stale one. Glide.with uses the root view's context. The class comment should now say one cell corresponds to one picture address. A test should check that binding a URL starts a Glide load for that URL and that the placeholder is applied, and that a recycled cell shows the new address.